The three footer tab images in the main tab activity have names that do not match the tabs they stand for: `foreCast`, `landView` and `lastView`. The first is spelled like the `ForeCast` model class, and the other two say nothing about the data usage and buy-package tabs they control. This makes the tab-switching code hard to follow and easy to get wrong when the selected/unselected images are set. The fields should carry names that say which tab each one is. Behaviour, layout ids and saved preferences must not change. This is part of a wider naming clean-up across the app.

In `MainTabActivity`, the three footer `ImageView`s are injected with `@InjectView` from `R.id.checkBox1`, `checkBox2` and `checkBox3`. The code that picks a fragment by tag tells me what each one is. For "UseFragment" it sets the preference "fragment" to 2 and shows `footer_menu_2_selected` on the second view. For "BuyPackageFragment" it sets 3 and selects `footer_menu_3_selected` on the third. The first view gets `footer_menu_1_selected` together with the "isFirstForeCast" tutorial flag. So checkBox1 is the forecast tab, checkBox2 is data usage and checkBox3 is buy package. The names `landView` and `lastView` say none of this. `foreCast` reads like the `ForeCast` entity, so a line such as `foreCast.post(...)` can easily be mistaken for code that works on forecast data.

I only rename the Java fields, to `forecastView`, `usageView` and `buyPackageView`. I leave the XML ids `checkBox1..3` alone, even though they are also misleading. Renaming them would mean touching the layout and anything else that refers to those ids, and that is a bigger change than this one needs. The injection annotations stay exactly as they are, so each field still binds to the same widget. Visibility also stays the same: the first field stays `public` and the other two stay `private`. Because the forecast field is public, other classes could reach it, so I need to search the project for `foreCast` used through a `MainTabActivity` instance before I finish. The nearby `mainForeCast.foreCasts` seen from `ForecastFragment` is a different field, and I must not rename it by mistake.

Every use in the file has to move together. That covers the three click listeners in `onCreate` and the four branches that set the selected or unselected drawables, including the final branch that resets all three to unselected. It also covers the notification path, which posts to the first view and later calls `quickAction.show(...)` anchored on it. The comment there says "Posting to foreCast delays show()", so I reword it to name the new field. The reasoning in that comment still holds, and a stale identifier in a comment is exactly the kind of confusion this rename is meant to remove.

Some strings look related but must stay as they are: the preference keys "isFirstForeCast", "isFirstDataUsage", "isFirstBuPackege" and "isFirstMine", the "fragment" integers 1–3, and the fragment tags such as "UseFragment" and "BuyPackageFragment". These values are saved on the device or used to look up existing fragments. Renaming them would reset tutorial state for existing users or break restoring a fragment by its tag. The misspelled "isFirstBuPackege" is therefore kept on purpose.

The same clean-up goes on elsewhere: `getForeaCastDao` becomes `getForeCastDao`, `createIntent` becomes `createChartView`, `getPackageImageName1` becomes `getPackageImageNameBySize`, and the adapter's `getNews` becomes `getItems`. None of these is called from this file, so here the rename is purely local, and the compiler will catch any use I miss.

There is no new logic to test. What a check should pin down is that behaviour is unchanged: tapping each footer image opens the same fragment as before, the matching `footer_menu_N_selected` drawable shows on the matching view, the tutorial overlay still appears only the first time for each tab, and a pending notification still pops the quick action anchored on the forecast icon. A clean build confirms that no outside reference to the old public field is left.